This continuation class imports `Result`, `CoroutineSingletons`, `ContinuationImpl` and `DebugMetadata` from short, unclear packages (`la`, `qa`, `ra`). It should refer to the standard Kotlin stdlib and coroutine runtime classes instead, so the code reads clearly and agrees with the other coroutine classes in the project.

`DestinationByStringContinuation` extends `ra.ContinuationImpl`. It is annotated with `ra.DebugMetadata`, and it pulls `Result` and `CoroutineSingletons` from `la` and `qa`. Its `invokeSuspend` override is commented as coming from `ra.BaseContinuationImpl`. What this class does is plain: `invokeSuspend` stores the result and sets the sign bit of `label`. So the fix is to import the real types: `kotlin.Result`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. The override comment should name `BaseContinuationImpl`, and I import that class as well so the reference resolves. The annotation values and the class body stay the same.

The same swap is needed in the sibling continuations, such as the push repository, the pribetra manager and the commute continuations. Some of those use the fully qualified `ra.e` and `ra.c` names, and they should be renamed together so nothing mixes the two naming schemes. A compile check is the main test. After that, a resume test should confirm that `getDestinationByString` still yields the same result.